Screens that open external links, such as referral info, terms, privacy, FAQs and tutorials, reach one shared link-opening helper, but some call sites use one name and entry point while others use another. Every screen that opens a web link should go through one consistently named helper, so behaviour and maintenance stay uniform.

Right now RequestDelegate opens URLs in three places: the companion openUrl helper, the info menu item, and the click on com.appsflyer.R.id.icon. Each one parses the string with Uri.parse and passes it to UrlOpener.open along with requireContext(). Other screens call UrlOpener.openUri in some places and UrlOpener.open in others. The aim is a single helper, UriOpener, with a single entry point, openUri, that takes a Uri and a Context. I'm changing each call site to use that rather than keeping two names side by side. The arguments are the same everywhere, so the Uri.parse step and the requireContext() call don't change, and requireContext() can still throw if the fragment has detached.

This same rename also has to happen in the Java terms span, TermsFragment, ConfigurationFragment and BaseUnlockingPumpFragment. I still need to search for any remaining UrlOpener references, and to check that UriOpener.openUri can be called from both Kotlin and Java. A test should confirm that tapping the info menu item or the icon opens referral_info_url through UriOpener.openUri, with the same Uri as before.